The core value classes, such as SafeLazy, still route their null checks and equality comparisons through the in-house checks.Checks helper. We want them on the standard Kotlin runtime intrinsics, with the behaviour unchanged, so the project can stop depending on that helper.

Today SafeLazy calls Checks.checkNotNullParam on its initializer in the constructor. In getValue, inside the locked path, it calls Checks.checkNotNull on the copied initializer before invoking it. Both calls have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and name pair, and checkNotNull takes the same single argument. Since Function0 already comes from the Kotlin runtime, using Intrinsics adds no new dependency. The work is a swap of one import and two call sites. The sentinel logic, the locking and the dropping of the initializer after it runs all stay as they are.

The same swap is needed in UnsafeLazy, FailureResult and Couple, where areEqual maps to Intrinsics.areEqual. MainActivity is different. Its call passes a format string and an argument, so it moves to dagger.internal.Preconditions.checkNotNull, which takes that shape. Other Checks callers still need a look. A test should confirm that a null initializer still throws, and that a value of null is computed only once.